In the live base-runners row, changing only the runner names (who is on first, second or third) does not refresh the row. It keeps showing the stale names until some other field changes. Runner name changes should count as new content so the displayed names stay current.

Right now `areContentsSame` on `LiveBaseRunnersUiModel` compares only `sectionDescription`, `teamLogoUrl` and `baseRunnersDescription`. The comment even says runner names and `leagueDesc` are left out on purpose. So when a runner moves or is replaced but the base-state description stays the same, the diff logic probably reports the contents as identical and skips the rebind. That leaves old names on screen. The fix is to add `onFirstName`, `onSecondName` and `onThirdName` to the equality chain and update the comment so it only says `leagueDesc` is excluded. I'm keeping the field-by-field comparison rather than switching to whole-object equality, because that would also pull in `leagueDesc`, which is meant to stay out.

The cast still throws for other item types, and I'm leaving that as it is. Comparing nullable names with `==` handles an empty base cleanly. A test should build two models that differ only in one runner name and expect false. It should also check that two models differing only in `leagueDesc` still return true.